The ResourceUtils singleton has two variants for looking up colours and dimensions: getColor vs getColor2, and getDimension vs getDimension2. Call sites across the app, including the earnings pie chart that colours its slices for reading, sharing, recruiting and other, use the "2" variants. Having parallel methods is confusing. All callers should use one plain name for each lookup, and the colours and sizes they produce must stay the same.

In showChart, every SliceValue gets its colour from ResourceUtils.getInstance().getColor2 with one of four resources: read_proceeds, share_proceeds, shoutu_proceed or other_proceed. The same pattern shows up in the adapters, in PhotoShareActivity and in HomeTabFragment, and HomeTabFragment also calls getDimension2. The plan is to point all callers at the plain names, getColor and getDimension. That keeps one way to look up a resource. I am not inventing a new helper or keeping both names, since that would leave the ambiguity in place. I still need to confirm that getColor and getDimension take the same arguments and return the same types and values as the "2" variants. Otherwise the chart slices or text colours could shift, and the int casts on dimensions in HomeTabFragment could change. Whether the "2" methods are removed afterwards depends on the utility class itself, which still needs a look.

This chart code leaves sliceValue as it was when a label matches none of the four strings, but this change does not touch that. A useful check is that each slice label still maps to its expected colour resource after the switch. It is also worth confirming that a project-wide search finds no remaining getColor2 or getDimension2 callers. Files not covered here probably need the same treatment.